Two password screens choose between the GetQuestionNew and GetPasswordQuestion requests by comparing the system version with 5.1.20.0115, but each carries its own copy of the version comparison. The copies handle odd version strings differently, so the screens could disagree. Both screens should always pick the same request for the same version.

Right now PasswordProtect has a private compareVersion that parses each dot-separated part as a long. If a part it reaches before finding a difference fails to parse, it falls back to a plain string compare of the whole version. PwdQuestionSet has its own compareVersions that falls back to a string compare of only the failing part. For purely numeric versions the two agree, and "5.1.3.0000" sorts before "5.1.20.0115". With a non-numeric part, though, the results can differ, and a whole-string compare can rank "5.1.3" above "5.1.20". UpdateManager already has a compareVersion for its own update check.

Rather than fixing the two screen copies one by one, I'll make UpdateManager's compareVersion public and static and call it from both screens. Then I'll delete both private helpers, and PasswordProtect needs the import. Its documented rule is numeric part by part with non-digit characters ignored, so that no longer depends on which screen runs. The null check on the version stays in each caller. Making the method static means UpdateManager's own call sites probably still work unchanged, but they should get a quick look. Tests should pin down that 5.1.3.0000 is below 5.1.20.0115, that equal versions return 0, that different lengths pad with zeros, and that parts containing letters behave as documented.